The realtime poll on the main screen can start reading before onResume has handed this screen its device. It then works on a null or stale device and can crash or show wrong readings. Polling should only happen for the device this screen is actually holding.

Right now the timer callback in onCreate checks TankState.UPDATE_FLAG and TankDeviceManager's device. But updateRealtimeData, and through it getRtTemperature, calls mTankDevice, which is only refreshed in onResume. If a tick fires while another screen is in front, such as the device list during connect, the manager may already hold a device that this activity has not taken yet. mTankDevice is then null or an old instance. The existing comment already notes this mismatch. I could refresh the field inside the tick, but that would grab a device outside the onResume load path. Gating on mTankDevice ties polling to what this screen owns.

For the gate to be meaningful, the field and the config fragment have to drop the device when it goes away. So the disconnect path and the no-device branch in onResume clear ConfigFragment's device, and ConfigFragment.setTankDevice has to accept null without reading. Tests should pin two things. First, a tick that lands while the device list is showing does no harm, and the temperature still updates once polling resumes. Second, confirming config after a disconnect shows "device unconnected" and sends no frames.